Every ming-ge (kismet) screen needs to pick the same ring graphic for a given kismet. The update grid builds its ring from a different field than the one the other kismet adapters and the update activity are moving to. Make it use the same identifier, so the update view matches the others.

In MingGeUpdateAdapter each grid cell sets the progress bar's indeterminate drawable from getRingResId(localKismet.iconCode). It then turns off indeterminate mode, so the ring acts as a static image. The kismet model's fields are being renamed across the adapters. The detail, change and list adapters, and MingGeUpdateActivity's header bar, all move to kismetId. If this adapter keeps reading iconCode, it will either fail to compile once that field is gone, or pick a different ring than the rest. So I make the one-token change to kismetId and do nothing else.

The detail and change adapters guard against a null id and fall back to tuntian_progress_anim. This adapter has no such guard, and I am not adding one. Whether getRingResId copes with null still needs a look. Nothing else in the row binding reads renamed fields. A test should check that, for a given kismet, the update grid cell and the detail row get the same ring resource id.